When the main screen opens a task from a notification or from call data, it passes the wrong user id, so tasks may be looked up or created under the wrong user. The drawer header should show the user's display name, and the signed-out notification should be cleared through its standard cancel call. Screens and sync should all key data by the same user id.

In onCreate, MainActivity clears the signed-out notification through an oddly named cancel4 and fills the drawer header from getAccount().getName(). Both the open_task_id path and the call-data path hand getAccount().getUserId() to TaskDetailFragment.newInstance or TaskCreationFragment.newInstance. Those fragments store the value as the "user_id" argument. UberSyncer logs dbUserId and userId as separate values, and it builds its UserContext from the database id. So the account probably holds two distinct ids. The value these fragments need is the local database user id, not the other one. Passing getUserId means a task opened from a notification or created from a call can end up tied to the wrong user rows. I switch both call sites to getDbUserId, the same accessor I am standardising on in UberSyncer, ContactCreationFragment and ReloadAlarmsOnBootReceiver. I also call SignedOutNotification.cancel and use getDisplayName for the header.

The task-detail and call-data branches both read currentUser. The second is guarded by a null check, and I keep that check. Any remaining callers of getUserId, getDbId or cancel4 elsewhere still need a look. A test should open the activity with open_task_id, and separately with call extras, and confirm the fragment's "user_id" argument equals the account's database user id.